When Android destroys a game's drawing surface and then creates it again on the same view (for example, when the app goes to the background and comes back), the game never draws again. The screen stays blank. The title and menu should come back and the game should keep running, just as on first launch.

Right now surfaceCreated reads the surface frame and hands its size to the ThreadGraphics singleton. It probably also starts that thread and the physics thread, which the constructor builds. surfaceDestroyed stops them. A Java Thread cannot be started twice. So on a second surfaceCreated, the singletons hold dead threads, and nothing renders. The fix is to check ThreadGraphics.getInstance().getState(). If it is not NEW, I clear both ThreadGraphics.threadGraphic and ThreadPhysics.threadPhysics and rebuild through getInstance(holder, getContext(), new Handler()), the same way the constructor does. I could try to make the threads restartable instead, but that means reworking the run loops. Rebuilding keeps the first-launch path unchanged. I still need to check that getInstance also recreates the physics thread, and that the rest of surfaceCreated starts both threads.

The test should use the shadow holder to destroy the surface, join the old graphics thread, and create the surface again. It should then assert that both threads are alive and that the title image is drawn again. For that, the shadow holder needs a destroy method that calls surfaceDestroyed on its callbacks.